The armor-cloaking code for the client and the packet handlers has built up clutter. A temporary NBT variable is created just to pass it on once. Stored compounds are assigned back to the same static field they were read from. Helmet stacks are fetched and never used. The same saved chestplate compound is called `tempNBT` in some places and `chestnbt` in others. Null checks guard stacks that were just constructed. Please tidy this up so the cloaking code is easier to follow. Cloaking, uncloaking, item drops and chestplate reloads must keep working exactly as they do now.

In UpgradesClientProxy, each armor slot is restored the same way. A stack is built with `new ur(id, size, damage)` from a saved compound. If `l("nbt")` returns a compound, it is put in a local `bq nbt` and passed to `stack.d`. This happens for the helmet, chest, pants and boots restore, in the four drop paths that spawn a `px` entity, and again before `switchCloakModeClient`. The local is used exactly once each time. Passing `helmetnbt.l("nbt")` (and its siblings) straight into `stack.d` reads the same and calls the lookup the same number of times: once in the condition, once for the argument.

The cloaking branch is odd. It reads `ClientTickHandleric2ca.helmetNBT` (and chest, pants, boots) into a local. It writes id, size, damage and the tag into that local with `a(...)`, then empties the slot. Finally it assigns the local back to the static field it came from. Since the local is that same compound and the writes change it in place, the final assignment puts the field back to the value it already has. I still need to check the full bodies of those four blocks to confirm the local is never pointed at a fresh compound in between. If it were, dropping the assignment would lose the snapshot, and while cloaked the item exists only in that static compound. If the check holds, I remove the four write-backs.

The other files have the same kind of noise. `helmetCheckstack` in ClientTickHandleric2ca, ClientPacketHandleric2ca and KeyboardClientic2ca is unused, and so is `helmet` in the server `worldLoad` handler. All of them can go. The saved chestplate compound is called `tempNBT` in those three client classes but `chestnbt` in UpgradesClientProxy and the common handler, so I rename it to `chestnbt` everywhere. The `stack != null` and `stored != null` guards sit right after a `new ur(...)`, which cannot give null, so they become just the `galrador_2.chests.contains(...)` check. In CommonProxyic2ca the `(Player)` cast on the argument to `PacketDispatcher.sendPacketToPlayer` goes, and with it the `Player` import. Before that, I have to confirm that `player` already has a type the method accepts, or the code will not compile.

I considered a bigger refactor: one helper that rebuilds a stack from a saved compound, since that id/size/damage/"nbt" sequence repeats more than a dozen times. I am holding off. The goal is a cleanup with no behavior change, and keeping each site's structure as it is makes every edit easy to check by eye. A shared helper can come later on top of this.

The edge cases all come down to keeping semantics the same. When `l("nbt")` returns null, `stack.d` is still skipped, because the condition is untouched. A compound with "has" but no tag still gives a bare stack. The cloak path still empties the slot only after every field is copied, and `isCloakActiveByMod` is still set afterwards. In the client tick handler, a local called `nbtData` is also declared later from `StackUtil.getOrCreateNbtData(stack)`. Inlining the earlier one removes what would otherwise be a second declaration of that name, and the same goes for `nbt` in the common handler.

Tests should cover a full cloak/uncloak round trip for all four slots. After cloaking, the slots should be empty and the static compounds should hold "has", id, size, damage and the tag. After uncloaking, the restored stacks should match the originals, tag included. The drop paths should spawn items with the same data. The reload paths in the tick handler, key handler and `setFlyStatus` should still rebuild a stored chestplate when slot 2 holds none.